The adapter behind the drag-reorderable strip of selected images does not build. It extends and nests classes from the drag-recycler package under names that no longer resolve. Its Glide call also passes DiskCacheStrategy.b, which is not a usable Glide strategy. The strip should compile again and keep working as before: rows map to positions in the selected-images list and can be dragged to reorder. An image rewritten at the same path must show its new contents, not a stale cached copy.

Right now SelectedImageAdapter extends DraggableAdapter, and its private SelectedImageViewHolder extends DraggableViewHolder. Both come from the dragrecyclerview package. The base classes there are probably now called DragRecyclerAdapter and DragViewHolder, so the import and both superclasses have to point at those names. I should check that the methods the adapter and holder rely on still exist in the renamed classes with the same signatures.

The bind step loads each image through Glide with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.b). The comment explains the intent: when an image is rewritten at the same path, it is reloaded instead of shown stale. DiskCacheStrategy.b is not part of Glide's public API. DiskCacheStrategy.NONE is the constant that fits that intent, because it skips the disk cache just as the memory cache is already skipped. Editing code such as EffectActivity writes files and reuses paths. The other Glide callers are moving to the same readable names (NONE, skipMemoryCache, dontAnimate, centerCrop, listener), so I will stay consistent with them rather than use a cached strategy. The position-to-index mapping and the Log.e call stay as they are.

Besides the renamed drag classes, other files are switching from utils.AppState to common.AppState. Anything else that still uses the old drag class names needs a look as well.

A test should confirm that the project builds and that dragging rows in the strip still reorders AppConstants' selected list. It should also overwrite a selected image at the same path, rebind the strip, and confirm that the new pixels appear rather than the cached ones.